The Moshi adapters, including ExtDataAdapter, mark their conversion methods with annotations from an unrelated `annotations` package. Moshi does not recognise these annotations, so the adapters are ignored or rejected when registered. Custom ExtData, media, boolean and nested-children conversions should work during JSON parsing and serialisation.

Right now ExtDataAdapter's `fromJson(JsonReader)` carries `@BlockConsumer` and its `toJson(ExtData)` carries `@LambdaReferences`. Both come from the `annotations` package. Moshi looks for adapter methods by `@FromJson` and `@ToJson` only, so it finds none on this class. The sibling adapters have the same problem. MediaAdapter, StringToBooleanAdapter and NestedChildrenAdapter also use `@BlockRenderHelper` on their qualifier annotations where Moshi expects `@JsonQualifier`. That means `@StringToNull`, `@StringToBoolean` and `@NestedChildren` do not act as qualifiers, and the qualified fields would bind to the default adapters.

The fix is to put the real Moshi annotations on these methods and qualifiers and leave the method bodies alone. I could wrap the classes in hand-written JsonAdapter factories instead, but that only adds code. Once the `annotations` imports are no longer used, the project probably needs a check for any other users before those imports are dropped. Tests should build a Moshi with each adapter. One should show that "on", in any case, parses to true and true writes back as "on". Another should show that ExtData returns null when the input does not start with an object.